The screen refresh callbacks no longer match the view models they drive. The QR-login, subscriptions, login and provider screens have been reworked: renamed state types and state fields, a different repository type behind subscriptions, and different names for the state copy helpers and singleton error values. The refresh code still uses the old names, so the module does not build. The refresh behaviour should stay exactly as it is, under the new names. That behaviour covers the empty-provider snackbar, ignoring a QR refresh while loading, the token check for subscriptions, and the empty-login and empty-password errors.

The refresh function is one class that switches on a case index and acts on a view model held in `this.r`. Four cases matter here. The provider case does a compare-and-set loop on the state flow and stores a copy of `ProviderScreenState` with the `EmptyProviderName` snackbar. The QR-login case reads the current state and launches `QrLoginCoroutine` on the view model's dispatcher only when `loading` is false, so a refresh during a load is dropped, not queued. The subscriptions case takes the token from `subscriptionsViewModel.repository` and does nothing without a token and a profile. The login cases loop on a `Result` flow and, if it holds a `Success` with a non-null value, replace it with a `LoginScreenState` copy that carries `EmptyPassword` or `EmptyLogin`.

The refresh code is broken because the types around it moved. `QrLoginViewModel` now exposes `uiState` holding a `QrLoginUiState`, not `state`. `SubscriptionsViewModel.repository` is now a `ShareHandler`, not a `DeviceSession`. Other callers, such as the image navigation and guide callbacks, already call `ProviderScreenState.copy` and `LoginScreenState.copy` directly, so the `copy$default` references here have to follow. The login error singletons are now reached through `INSTANCE`, not `instance`. I'm only retargeting references.

I could leave the old names in place as thin aliases or forwarders on the view models, which would keep this file untouched. I'd rather not. It would keep two names for the same state alive, and the guide callbacks have already moved to `uiState` and `LoginScreenState.copy`, so aliasing would only postpone the same edit. Updating the imports and the call sites keeps every refresh path written against one set of names.

The risky parts are the positional arguments. The bit masks passed to `copy`, 7 for the provider state and 767 for the login state, only work if `copy` keeps the same parameter order and default-mask meaning as the helper it replaces. I need to check each signature. The guide callbacks pass 1015 to `LoginScreenState.copy` with the same shape of arguments, which suggests the layout matches, but I still want to confirm it. The compare-and-set loops must keep re-reading the current value on every retry so concurrent updates are not lost. A `Success` whose value is null must stay null. I also have to confirm that `ShareHandler` still offers `getToken()` with the same contract, and I'll search for any remaining users of `DeviceSession` or `QrLoginState` elsewhere.

Tests should pin down the following. A QR refresh while `uiState.loading` is true launches nothing, and one while it is false launches a single approval coroutine. An empty provider name sets `EmptyProviderName.EMPTY` and leaves the other provider fields unchanged. Empty login and empty password set the matching `LoginState` error only when the flow holds a non-null `Success`, and leave `Loading` or `Failure` alone. Subscriptions without a token or profile leave `loadJob` at its previous value.